Validation rules such as PriceMinRule currently take a general lfw Context in their rule-check and result-building methods. They should instead receive the validation roulette they run inside, so the rules work against their own validation machinery rather than the broader app context.

Right now PriceMinRule's isRuleTriggered and getValidationResult both take a com.instacart.shopper.lfw.Context parameter, and neither body reads it. The trigger only checks item.priceInCents against MIN_PRICE, and a null price never triggers. The result is a ValidationResult.Bound with type Price and threshold MIN_PRICE. The need is to swap that parameter type to ValidationRouletteImpl, which tightens what a rule depends on. Since the body never uses context, this is purely a signature change. The Context import becomes unused and I can drop it.

The abstract ValidationRule signatures probably have to change in step, along with every override. That includes the RPC rules and the base RPCValidationRule, the quantity rules and the relative warning rules. Call sites that pass a Context probably need updating too. Tests should pin down that behaviour is unchanged: a price of 0 triggers, 1 does not, and null never triggers.